Saving an image to the gallery with `saveImageToGallery` gives callers no sign of failure. If the file can't be written, the method quietly carries on and returns as if nothing went wrong. Callers need to know whether the save worked so they can tell the user.

Right now `saveImageToGallery` is void. It writes the bitmap into a "hospital" folder under external storage, then hands the path to `MediaStore.Images.Media.insertImage`, then broadcasts a media-scan intent. When the write throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace, and execution falls through to the insert and the broadcast. The old comment even relies on the insert failing again on the missing file. So a failed save looks the same as a successful one.

I'll change the return type to boolean. Each write-stage catch returns false, so the insert and broadcast are skipped when the file is missing, and the method returns true after the broadcast. I leave the insert step's own exception handling alone, because the file is already written by then, so I still report success. Callers of the old void method keep compiling, though they should probably be reviewed to act on the result. A test should check that an unwritable destination returns false and sends no broadcast, and that a normal save returns true.